The binding classes reach straight into the internals of their included child bindings. They assign the child's containing-binding field directly and call its internal execute method. We want them to link and flush included layouts only through the base binding's own supported hooks. That way they stop depending on those internal members of another binding object.

Right now the constructor of this binding links the included toolbar by writing includedToolbar.mContainingBinding = this. At the end of executeBindings it calls toolbar.executeBindingsInternal() on every pass, whatever the dirty flags say. Both reach into members of a different ViewDataBinding instance. That ties this class to the library's internal layout and its access rules, which is brittle. The base class already offers setContainedBinding and executeBindingsOn, which do the same linking and flushing from the parent's side. So I route both calls through them.

The null check around the toolbar stays. The unconditional flush at the end of executeBindings also stays, so the order and timing of the child's bindings are unchanged. The other binding classes with included toolbars or llPlayVideo layouts need the same edit. Some of them also read ObservableBoolean.mValue directly, and those reads should become get(). A test should check two things. A change made in the included toolbar should still mark this parent for a rebind. A parent pass should still execute the toolbar's pending bindings.